The "mine" pager for LaYA shops is hard to read because of leftover and misleading names. A TextView field is named as if it were a layout (llAllPart). The shop-info request uses a numbered variable (params3). The buyer-page branch has a misspelled URL variable (sddressUrl), a stray numbered preferences variable and an awkwardly named intent. The income thread declares a TAG constant that nothing uses. The income branch also repeats the "title" extra key as a literal instead of using the class's constant. I'd like this cleaned up so the code says what it means, with no change in behaviour.

The class already defines PUT_KEY_TITLE with the value "title". The buyer branch uses it, but the income-result branch still passes the literal "title" to putExtra for both IncomeActivity and IncomeDetailsActivity. The key string is the same, so switching to the constant changes nothing at runtime. It keeps the two spellings from drifting apart if someone ever edits the constant. I keep the comparison of bank_type against "2" as it is. I only replace String.valueOf(2) with the literal "2", which produces the same string. A null bank_type would throw exactly as it does now. I'm not touching that here because this work is meant to be behaviour-neutral.

For names, llAllPart is declared and cast as a TextView, so the "ll" prefix wrongly suggests a LinearLayout. I rename the field to tvAllPart to match its siblings like tvMyShop and tvOrderManager. The view id stays R.id.ll_all_part. Renaming the id would mean touching the layout XML and anything else that references it, and this is just a Java-side cleanup. The mismatch between field and id is acceptable for now. The field is probably only used in this class, where it is assigned and given a click listener, but I should search the project before renaming in case anything else reaches it.

In the shop-info request, url3 exists only to build params3. I collapse the two into one shopInfoParams built directly from the URL string and update the addBodyParameter and x.http().post calls to match. The existing comments about the token source and the dialog dismissal still apply and stay. In the tv_income_goods_address case, sp5 becomes sp, sddressUrl becomes buyerPageUrl and mIntent_address becomes buyerIntent. These names reflect that this opens the "我是买家" page rather than an address page. The names are local to the switch block. I need to check that sp doesn't already exist in an enclosing scope of onClick, because a duplicate local would fail to compile. The URL format, including the empty-segment behaviour when id or token is blank, stays exactly the same.

The anonymous Thread subclass declares public static final String TAG = "MainActivity". It is unused, and the name misleads because this isn't MainActivity. Before deleting it I'll confirm nothing inside run() logs with TAG. If something does, the compiler will flag it.

Sibling pagers are getting the same kind of treatment in parallel: JSLMinePagerNew renames phone to storedPhone, and JSLHomePagerNew renames its grid and paging fields. Those are independent, and nothing here depends on them.

There's nothing new to test, since behaviour shouldn't change. A quick check should confirm a few things. Tapping the all-parts view still fires onClick. The shop-info post still sends the token from JSLPrefUtils.readToken. The buyer page opens with the same title and URL. The income branch still routes bank_type "2" to IncomeActivity and everything else to IncomeDetailsActivity, each with the expected title extra. A clean compile is the main guard against a missed reference.